The settings file cache can hang when a single file is larger than the maximum cache size: eviction keeps looping even after nothing is left to evict. The initial directory size scan can also overflow for large caches. Both should behave correctly so caching never stalls or miscounts.

When the cache directory is scanned at startup, sizes are summed into an int named size, even though each sizeOf result and totalSize are handled as longs elsewhere. A directory holding more than about 2 GB would wrap into a negative total, and every later eviction decision would rest on that wrong figure. Making the accumulator a long fixes this.

The bigger problem is in the put path. The loop calls evictOldest while curTotalSize + fileSize > maxSize. If fileSize alone exceeds maxSize, no amount of eviction satisfies that condition. Once timestamps is empty, evictOldest has nothing left to remove, and the loop probably spins forever. I'll also stop the loop when timestamps is empty, so the cache evicts everything it can and then accepts the oversized file, and I'll update the comment to say so. I prefer this to rejecting oversized files, which would change what callers see. I still need to check what evictOldest returns on an empty map. Tests should cover a put larger than maxSize finishing in bounded time, and a size scan above the int range.